Two editors misbehave at the start of a session. In Insta Square, if the user picks an outline colour before touching the shape controls, the outline is drawn around the shape left over from the previous session or photo, not the current one. In the Sticker editor, the Tabs panel (textures) and the Mask panel (colours) open empty, so the background cannot be chosen. The outline should follow the current photo's shape from the first tap. Picking a texture or colour should set the sticker background, and Save should keep that background.

In EditorPageTwo, setMode stores the stroke colour and outlines CollageApp.fifthBitmap. That bitmap is only refreshed by applyMask. Its own comment says the mask has to have been applied at least once before the colour changes. onCreate sets sizeSeekBar to 25 to match the default blurRadius, but it never applies the shape. So a colour picked first outlines whatever fifthBitmap still holds from earlier. The smallest fix is to call setWidth(maskResId) in onCreate right after the progress is set, which probably runs applyMask. Doing it there keeps the slider and the shape in step, and the comments need rewording to say onCreate now applies the shape first. Making setMode apply the mask itself would duplicate work on every colour change, so I prefer this.

In StickerEditActivity, the containers imageHorizontalLayout and colorHorizontalLayout are never filled, which is why the panels are empty. I plan to fill both at setup through a SwatchPalette helper in the task package, passing the activity as click listener. Its click handling for swatch views probably needs a look so that a texture swatch sets canvasView to the resource bitmap and a colour swatch fills it with the colour.

The tests should pin both behaviours. For Insta Square, open it once and pick a green photo, then reopen it, pick a colour swatch first, and assert that shapeIcon shows a blurred outline. For the Sticker editor, the texture's top-left pixel should match the canvas. After a colour swatch, the canvas should be #F44336. After Save, with AsyncTask run inline and the looper idled, the centre of the saved PNG should keep that colour.